The summary poller in CheckTotalSummary is unreliable. The constructor starts a thread on `newSummary` before anything has been assigned to that field, so polling may never run or may fail at start. When a database error happens during a poll, the code tries to show a Toast from the background thread, which Android does not allow. The saved max ID also follows the last row read rather than the largest ID sent, so if rows arrive out of order, later polls can broadcast the same rows again. Polling should start, report errors visibly, and never resend rows.

Right now the constructor saves the context, the max ID and the stop flag, then calls `new Thread(newSummary, "T2")`. I find no assignment of `newSummary` before that call, so the thread probably gets a null Runnable and does nothing, or the later `newSummary.stop()` throws. The fix is to create a `NewSummary` right before the thread is built. Inside the poll, each broadcast row overwrites `NewSummaryMaxId` with that row's ID. That is only correct if the cursor comes back sorted by ID ascending. I haven't checked the query's ORDER BY, so I'll use `Math.max` with the current value. That way the stored watermark can only move forward, whatever the row order. If no rows come back, it stays unchanged.

The two SQLiteException handlers call `Toast.makeText(...).show()` from inside `NewSummary(activity)`, which runs on the "T2" worker thread. On a thread without a Looper, that throws a RuntimeException. The exception escapes the catch, and the polling thread dies. I could create a Handler on the main Looper, but `activity` is already there and `runOnUiThread` is the simplest choice. I'll add one small helper that takes the context and message and posts the Toast, and both catch blocks will call it. The parameters need to be final for the anonymous Runnable. I'll also correct the comment in `run()` so it says the Toasts are posted to the main thread.

A test should check that constructing the object actually starts a poll. It should check that a DB error shows a Toast without killing the thread. And it should check that when the cursor returns IDs out of order, `NewSummaryMaxId` ends up equal to the highest ID sent.